The swipe navigation in Clickpage relies on three integer fields named defconsize, defconsize2 and Xvalue. These names say nothing about what the fields hold. One is the 1-based position of the story on screen. One is how many stories the current category has. One is the global slot index where that category starts. Anyone reading the fling handler has to trace the category loop to see why X is compared with these values. The fields should get names that state their meaning, with navigation behaviour unchanged. ShowReal's flag-style fields are being renamed in the same way.

Inside the category loop, Xvalue is set to maxnews*cons*i, which is the first slot of the category. defconsize is set to j+1 when X equals maxnews*cons*i+j, so it is the 1-based number of the current story. defconsize2 is set to j+1 on each pass of the inner loop, so after the loop it holds the number of headlines in g.listheadlinen.get(i). The fling listener uses all three. A previous swipe needs X>Xvalue. A next swipe needs defconsize<defconsize2. Both swipes clear the dot at pimg[defconsize-1] before calling default_web2. None of this is wrong. The names just hide the meaning.

I'm renaming the fields to storyNumber, storyCount and firstSlot. Changing the logic, for example comparing X directly against the category's last slot, would also make the checks readable. But it would change behaviour I want to leave alone, so the assignments and comparisons stay exactly as they are. One oddity I'm keeping as is: storyNumber is only set when a slot matches X, so it keeps its last value otherwise. The new names must not suggest anything more than that. ShowReal is getting the same treatment in parallel: flag2 becomes currentPage, flag3 becomes currentCategory, j2 becomes pageStart and str becomes slotHeadlines. HeadlinesTest reads show.currentPage, so the test has to follow that rename.

All three fields are package-private, so I need to search the project for any other references before renaming. Any test that flings through Clickpage should confirm three things. A previous swipe at firstSlot does nothing. A next swipe at the last story does nothing. Otherwise the red dot moves by one position. Those results should be identical before and after the rename.